Opening a question from a site's question list and leaving it with Back corrupts that list: the question is handled as if it had been deleted, instead of showing exactly once, as before. Back should just let the list refresh, with the question still in it.

Today `onBackPressed` in `QuestionDetailActivity` sets `RESULT_OK` with an intent that carries `getQuestionViewModel().getQuestionDetail()` as "questionItem". The intent was to let the caller show the new answer count. But "questionItem" is also the key the deletion path sends back. As far as I can tell, the question lists treat a returned "questionItem" as the deleted-question signal. So an ordinary Back looks like a deletion, and the list is probably left without the question or with a miscounted copy once its reload comes in. I should still check each list's result handler to confirm this.

I could teach every list to tell a live question from a deleted one. That touches several callers, though, and the key's meaning is already fixed by the deletion path. The smaller fix is for Back to return `RESULT_OK` with an empty intent. A list that asked for a result still reloads, which covers the answer count, and the deletion path keeps its meaning. The class comment should then say that "questionItem" comes back only for a deleted question. A test should open a question from a site's list, press Back, and deliver the result. The other rows should remain, and the question should appear exactly once.